Drawing a bitmap with a foreground index exactly equal to the palette length goes wrong. The palette lookup is attempted with an out-of-range index and probably fails, instead of the value being treated as a direct RGB color. Indices from the palette length upward should all count as RGB values, so callers can pass any color.

In drawBitmap the per-row check uses `fgColorIdx <= colors.length`, so an index equal to colors.length goes into the palette branch. For drawSize 12 or 16 it then does colors[fgColorIdx], which is one past the end of the array and should throw. The existing comment even calls out that an equal index passes the test. The javadoc says an index greater than the palette length is an RGB value, which leaves the equal case undefined. The right boundary is `<`: valid palette indices are 0 through length−1, and everything from length upward is RGB. I am tightening the comparison rather than adding a special case for the equal value, because the off-by-one is the real cause.

I'll update the javadoc to say "not less than" the palette length and trim the comment. It still says that for sizes other than 12 or 16 the color stays unchanged, and that behaviour is untouched. What the RGB branch does with the value still needs a look. Negative indices are not handled here either. A test should draw with fgColorIdx equal to colors.length at size 12 and size 16, and check that no exception is thrown and the RGB path is taken. It should also check that length−1 still uses the palette.